The details accessor on the extra-params JSON entity still returns the old unit-item type. Course and the other holders now expose the shared model.UnitInfo contract. It should return that type too, so every reader of extra params works against one unit type instead of two parallel ones.

Today ExtraParamsJson implements ExtraParamsModel and ExtraParams. Its getDetails() casts the _scorm field, a ScormJson, with a safe cast to app.unit.model.UnitItemModel, so it yields null when scorm is missing, null, or of the wrong type. The ExtraParamsModel interface is switching its return type to model.UnitInfo. Course is moving from CourseModel to UnitInfo, with renamed accessors such as getCode and isEnabled. Holder now implements ExtraParamsModel and ExtraParams directly. Because of that, this override must change its return type, or it will no longer match the interface.

I keep the safe cast rather than a hard cast, because the null contract in the doc comment should still hold. The target type simply becomes UnitInfo, and I swap the import from UnitItemModel to model.UnitInfo. I still need to check whether ScormJson itself implements UnitInfo. If it does not, the cast would always be null. A test should pin down two cases: getDetails() returns the scorm instance when present, and null when _scorm is null.